The edit screen for albums and artists works, but its code is hard to follow. The database helper field has exactly the same name as its class, so calls on it read like static calls. The other fields and locals have unclear names such as obj_, _data, _obj and privateObject that say nothing about what they hold. I want these renamed so the code reads plainly, with no change in behaviour. Loading, prefilling and saving album and artist edits must work exactly as before.

The activity reads an object from the intent extras under the key "data_". It checks whether that object is an AlbumObj or an ArtistObj, fills the matching wrapper's fields, and builds an EditObject holding the id, type, name, track count and, for albums, the year. It then asks the database helper for any record already saved for that id and type. If one exists, it overrides the prefilled text with the saved name, a non-zero track count, a non-zero year and a non-null genre. On the done action it copies each value whose checkbox is ticked into the EditObject, catches a NumberFormatException on the count and year so bad input keeps the old value, passes the record to UpdateEditRecord, and finishes.

None of that logic is wrong. The trouble is in the names. The DbAdapter field shares its type's name, so `DbAdapter.coverArtWOrk(...)` and `DbAdapter.UpdateEditRecord(...)` look like static calls on the class when they are instance calls. obj_ and _data use leading and trailing underscores that carry no meaning. The casted locals in both branches are called _obj, and the record loaded from the database is called privateObject, which hints at visibility rather than content. A reader has to trace every use to learn what each one holds.

I will give each name a role-based meaning. The field becomes dbAdapter, in Java lower camel case, which also ends the clash with the class name. obj_ becomes item, since it may be either kind. _data becomes editRecord, the object being built and later written. The branch locals become album and artist after their types. privateObject becomes savedRecord, since it is what is already stored. A wider cleanup is also possible: renaming coverArtWOrk, UpdateEditRecord, or the underscore accessors such as get_name and set_track. I am leaving that out. Those names belong to other classes, and this change stays inside this file. The "data_" extra key also stays as it is, because whatever code starts this activity probably puts the object under that exact string, and changing it would break that link.

The main risk in a rename like this is missing a spot. In the field declaration, only the second DbAdapter, the field name, changes; the type stays. The old field name DbAdapter must change at every use, including the constructor call in onCreate, where the right-hand `new DbAdapter(this)` stays the class name. If one call site still said DbAdapter, Java would try to resolve it as a static method on the class, and the build would likely fail. So the compiler will catch most misses. The _obj local is declared separately in each branch, so each must be renamed in full within its own scope, and the two new names do not collide.

Nothing else should change. The visibility toggles, action bar titles, checkbox gating, trimming, the empty catch blocks and the comment above them all stay the same. The order of calls also stays the same: the EditObject is built, then the saved record is looked up, then the fields are overridden.

For verification, the project must compile, which proves every reference was updated. Then a manual run should match the old behaviour. Open an album edit and an artist edit, and confirm that the title, the visible wrapper and the prefilled fields are correct. Confirm that previously saved name, count, year and genre values override the defaults. Tick some boxes, enter values including a non-numeric count, and save. Reopen the screen and confirm that only the ticked values changed and the bad count kept its prior value.